In the new people report screen, the image-picker result handling keeps a throwaway local copy of the current tag in both the pick branch and the preview-back branch before uploading. This clutters the code. The upload should use the current tag directly, with identical behaviour.

In onActivityResult, each branch works the same way. There is one for request code 100 with the picker's result items and one for 101 with the preview's image items. Each compresses the selected ImageItems with CommonUtil.compressImage and then assigns currentTag to a local String tag. When images is non-null, it updates selImageList and calls uploadPic(tag). Nothing between that assignment and the call touches currentTag. Only a null check and changes to selImageList happen in between. So the local holds exactly the value currentTag still has when uploadPic runs, and it adds nothing.

I am dropping the local in both branches and passing currentTag straight to uploadPic. I am keeping everything else as it is: the null check, the clear-before-add in the 101 branch, and the request-code checks. Behaviour should be unchanged. A check should confirm that uploads from both the picker and the preview-back flow still go out under the tag that was active when the picker was opened.